The "more" page opened from the discover screen feels unlike the rest of the app. It sits under a plain action bar, shows no sign of loading, and back always closes it, even after the learner has followed links inside it. It should open under the app's own toolbar, titled by the page, with a progress indicator that hides once loading ends. Back should step through the page's history before leaving. The discover screen's test should also confirm that every live card opens its own course, so a card cannot quietly open the wrong course.

Today H5WebViewActivity extends ActionBarBaseActivity and builds a Tencent WebView in code. It sets a chrome client only when no title extra is given, and that client just puts the page title on the support action bar. There is no loading indicator and no back handling beyond the default, so back closes the screen whatever the page's history holds. The main screen test stops once it has checked that the "more" intent targets H5WebViewActivity with an explore URL. Nothing checks what the page then does, or where the live cards lead.

I am moving the page onto BaseActivity with a bound layout. The layout has a toolbar title, back and close icons, an indicator and a platform android.webkit WebView. The back icon calls goBack while canGoBack holds and finishes otherwise. Close always finishes. The chrome client sets the indicator's progress and hides it at 100.

I could keep the Tencent view and wire the same behaviour around it. I choose the platform WebView because Robolectric's shadow records its chrome client, history and goBack calls. That lets the test drive the real callbacks instead of faking them.

In the test I build the page from the very intent the discover screen started, then fetch the chrome client through shadowOf. A title of 全部课程 must reach tv_toolbar_title. Progress 40 must show on the indicator, and 100 must leave it not shown. I push two history entries and click back once: goBack must be invoked exactly once, and the page must not be finishing. A second click must finish it, which probably relies on the shadow's goBack moving the history back so that canGoBack turns false. I expect the discover intent to carry no title extra, so the page's own title should apply. I still need to check how the final code treats a given title when the page reports its own.

For the live cards, I find the live section's index in the adapter, scroll to it and wait for its holder. I then reach the nested recyclerView inside it and check that the section's data holds three items. For each card I scroll the inner list, wait for the holder, and click it. I build CourseProjectActivity from the next started intent and wait until its toolbar title equals that item's title, since the course loads asynchronously. Scrolling per card matters because an inner card may not be laid out yet. The test needs imports for WebChromeClient, WebView, ProgressBar, Toolbar and List.